When the modpack isn't available yet (no modpack URL loaded), flipping the modpack switch only shows "Временно не доступно". The switch still stays in its new position, so the UI claims a state that was never saved. The switch should return to its previous position.

In `onCheckedChanged`, the whole body is gated on `Launcher.currentTag` not being an empty string. When the tag is non-empty, the method writes `modpack_is_installed` to the "zennetec-settings" preferences and shows the install or remove toasts. When it is empty, it only shows the "unavailable" toast. The toggle has already changed its checked state before the listener runs, so it keeps the rejected value. The comment above the condition is also wrong: it mentions `Intrinsics.checkExpressionValueIsNotNull`, while the code compares the tag with "" using `Intrinsics.areEqual`. I'll rewrite it to match.

The fix is to call `button.setChecked(!isChecked)` in the else branch. I could detach the listener, flip the switch and reattach it, but that isn't needed. As I understand `CompoundButton`, calling `setChecked` from inside its own checked-change broadcast doesn't notify the listener again. That means there's no recursion, and the revert doesn't reach the preference branch, even though the tag is still empty. A test should check three things. With an empty tag, the switch ends in its original state, no preference is written and the toast appears. With a non-empty tag, toggling still stores `isChecked` as before.